ProductViewModel's constructor and fields are typed against the old dependencies. The `analytics` slot is typed as AnalyticsTracker, but what gets wired there is the project provider. The `timeSource` slot uses TimeSource rather than kotlin.time.Clock, which the record editor and the sheet drawer now take. The view model should accept the same collaborators as its sibling view models so the dependency graph compiles consistently.

Right now ProductViewModel stores `analytics` as an AnalyticsTracker and `timeSource` as a TimeSource, and its constructor takes both under those types. Elsewhere the code has moved on. RecordEditViewModel takes `kotlin.time.Clock` for its clock. ColumnDrawer's case 11 casts its captured time dependency to Clock. ProjectGoalViewModel receives a ProjectProvider as its `recordMapper`. Whatever builds ProductViewModel probably supplies these same instances, so the old parameter types no longer line up.

I'm changing only the types and keeping the field names `analytics` and `timeSource`. Renaming them would ripple into every caller that reads those fields, and I can't vouch for all of those callers here. I'll add the `kotlin.time.Clock` import at the top. The other fields and parameters stay as they are, including the unused `appContext` and `sessionSource` parameters.

Next, I need to check two things. First, that nothing inside ProductViewModel calls TimeSource- or AnalyticsTracker-specific methods on these fields. Second, that the DI module building ProductViewModel binds a Clock and a ProjectProvider. A test should resolve ProductViewModel from the DI graph and confirm that construction succeeds with a Clock and a ProjectProvider.